FunctionObserverAdapter does not compile against the current ValueObserver and FunctionAdapter contracts. It uses ValueObserver as a raw type, and it types its function delegate as ResultMarker. It should build cleanly while keeping its equality-by-wrapped-function behaviour, in line with the other function-wrapping observers.

FunctionObserverAdapter wraps a `(Any?) -> Unit` lambda and forwards onChanged to it. It reports that lambda through getFunctionDelegate, declared to return ResultMarker<*>. Equality checks that the other object is a ValueObserver and a FunctionAdapter, then compares delegates. The declarations do not match the interfaces. ValueObserver is generic, so it needs a type argument, and FunctionAdapter's getFunctionDelegate returns a Kotlin Function<*>, not ResultMarker. I would implement ValueObserver<Any?>, since the block takes Any?. I would return Function<*> and drop the ResultMarker import. The is-check in equals then becomes ValueObserver<*>.

The same mismatch appears in the wishlist observer, SortMenuGuideConstants and SearchResultInStockFragment. I would fix them all to the same Function<*> signature rather than adding a cast in each one. A test should confirm two adapters around the same lambda are equal, and adapters around different lambdas are not. It should also confirm onChanged passes its value, including null, to the block.